The shared view helpers for click and text-change listeners now go by the shorter names `onClick` and `onTextChange`. StoreListActivity still imports and calls the old `setOnClick` and `setOnTextChange` names. It needs to use the new names so it keeps compiling, with no change in what the page does.

StoreListActivity imports `setOnClick` and `setOnTextChange` from the shared package. It attaches click handlers to `page_back` (finish) and `btn_sort` (show the sort popup anchored on that button). It attaches a text-change handler to `address_edit` that forwards all four arguments to `AddressTextChangedAction.onAddressTextChanged`. Those helpers are being renamed across the codebase. Other screens and dialogs move to `onClick`/`onTextChange` as receiver-style extensions, so this file has to follow or it stops compiling.

I only swap the imports and the call names. The lambdas stay as they are, which includes the four-parameter text-change callback, and I don't add any behaviour. I'm not keeping aliases for the old names, because a single naming across files is the point of the change. Any other users of the old names still need a check. There is nothing new to test here. A build, plus a quick manual check that back, sort and address typing still work, should be enough.